Picking certain files through the Android document or content pickers crashes the path-resolution helper. This happens when a media document's type is not image, video or audio. It also happens when a content stream cannot be opened or cannot be decoded as an image. In these cases the caller should get the existing "select video only" fallback result instead of a NullPointerException. Unsupported selections should fail gracefully, not take down the app.

In the media-document branch, contentUri is assigned only when the type is "image", "video" or "audio". For any other type it stays null and still goes to getDataColumn, which probably crashes when it queries with a null URI. In the content-scheme fallback, getPathFromStream can return null: its own doc says so for a missing authority or an unopenable stream. That null is handed straight to Uri.parse, which throws. Inside getPathFromStream, BitmapFactory.decodeStream returns null for anything that is not an image. That null bitmap goes into saveBitmapToMediaStore, and bitmap.toString() is then called on the result, which is another crash path.

I'll return SELECT_VIDEO_ONLY_TEXT wherever a null would otherwise flow on. The comment near the fallback already says SELECT_VIDEO_ONLY_TEXT is what comes back when the stream copy is skipped, so I reuse that sentinel rather than inventing a new one. In getPathFromStream I check the decoded bitmap and return null early, then update its javadoc to say an undecodable stream also yields null. The early return sits inside the try, so whatever the existing finally block does on return still needs a look to confirm the stream gets closed. Tests should cover three cases: an unknown media-document type, a content URI whose stream fails to open, and a non-image stream. Each should yield SELECT_VIDEO_ONLY_TEXT without throwing.